Our dialog fragments refer to resources through several aliases of the same R class. In EarthInstallDialog, for example, R.string is imported twice, as StringRes and as StringIds. Readers can't tell the names mean the same thing, and lookups get confusing. We want one consistent way to reference resources across these dialogs.

In EarthInstallDialog, R.string is imported under two aliases, StringRes and StringIds. The message uses StringIds.install_earth_message and the Install button uses StringRes.install. They point to the same class, so behaviour is correct, but the two names suggest a distinction that does not exist. The same pattern shows up in the battery, system-check and cache-dir dialogs. EditWaypointDialog has it too, with aliases for bool, layout, id, drawable and anim; IntIds for R.bool is plainly misleading.

I plan to import com.miberen.mapapp.R directly and write R.string.install_earth_message and R.string.install. I prefer this to settling on a single alias because qualified R references are the convention readers know and they do not hide the resource type. Nothing else in this dialog changes: the Play Store check and the market intent stay as they are. The references resolve to the same constants, so there is no behaviour to test beyond a successful compile. I should still check that no other file keeps a leftover alias import.